The single-row LorneTro query callable depends on helpers with unclear names: a query type, a function that runs it against the database, and a function that resolves column indexes. Nobody can tell from the code what these do, and the sibling list, single and details callables have the same problem. I want this class to use Room's own public query type and its cursor and database helpers, so the code is readable and the same as the other DAO callables. Its behaviour must not change: one entity or null, and the cursor always closed.

Right now the callable takes a `v4.f0_2` as its query and stores it. In `call()` it runs `q.b_2.G(repository.database, query, false)` to get a `Cursor`. It then resolves sixteen column indexes with `ll.f1_2.h(cursor, name)`, from "lorneTroId" through "carrier_rate_unit". If `moveToFirst()` succeeds it builds one `LorneTroEntity`; otherwise the result is null. A `finally` block closes the cursor on every exit. The comments already describe these calls as running the query without cancellation and as looking up columns in a way that can throw. That matches Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the query object is a `RoomSQLiteQuery`. The problem is only naming. The opaque identifiers hide intent, and they tie the class to types nobody should have to trace.

So the fix is to change the field and constructor parameter type to `RoomSQLiteQuery`, and to call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly, adding the three imports. I keep the `false` argument, which only tells Room not to copy the cursor; the query stays non-cancellable because no cancellation signal is passed, as the comment says. I also keep every column name string and the order of the index variables exactly as they are. The mapping code further down reads by those indexes, so nothing there needs to change.

The list query callable uses static imports, so it calls `getColumnIndexOrThrow(...)` and `query(...)` unqualified. I could do the same here. I prefer class-qualified calls in this file because they match `LorneTroCallable` and the details query. In the list query, a static `query` method also sits uncomfortably beside a field named `query`. Here the field is also named `query`, and qualified calls avoid that confusion. I also consider calling the plain `Cursor.getColumnIndexOrThrow` instead of the Room helper. I reject it: the Room helper is what generated DAOs use, and it probably handles some column-name quirks the raw cursor method does not. Staying on the library helper keeps behaviour identical to the rest of the DAO layer.

The edge cases stay the same. An empty result still yields null through the `moveToFirst()` check. A missing column still throws from the index lookup. That lookup happens inside the `try`, so the cursor is still closed; the same holds if a converter throws. The details query passes `true` to its database query while this one passes `false`. I leave each as it is and don't make them uniform.

The constructor signature changes, so every place that creates `TerminalQueryCallable` has to pass a `RoomSQLiteQuery`. That is probably `LorneTroDaoImpl`, which still needs a look to confirm it already builds its query through `RoomSQLiteQuery.acquire` or an equivalent. The sibling callables are moving the same way, so the DAO impl should switch to the Room type across the board. Any leftover reference to `v4.f0_2`, `q.b_2` or `ll.f1_2` elsewhere has to go too, or the build breaks on the mismatch.

A test should run the callable against an in-memory Room database. It should insert one LorneTro row and check that every field, including both rate measurements and the dates, comes back intact. It should check that an empty table returns null. It should also check that a query missing one of the expected columns throws `IllegalArgumentException` and still leaves the cursor closed. Where it is practical, the test should also confirm that the query is released or closed by the caller as before.